The alpha helper inside AlphaButton names its setters setChangeAlphaWhenDisable2 and setChangeAlphaWhenPress2. The "2" suffix has no meaning, and it makes the helper harder to read next to the button's own setChangeAlphaWhenDisable and setChangeAlphaWhenPress. The helper's setters should carry the same plain names the button exposes. The button's behaviour should stay exactly as it is.

AlphaButton implements AlphaViewInf. Its setChangeAlphaWhenDisable and setChangeAlphaWhenPress overrides hand off to getAlphaViewHelper(), which calls setChangeAlphaWhenDisable2 and setChangeAlphaWhenPress2 on the nested helper. The disable setter stores the flag, fetches the target view from viewRef, returns early if that is null, and otherwise goes on to reapply. The press setter only stores the flag; its comment says the change shows on the next setPressed. The suffix is unclear and adds nothing. The helper is a separate class, so it can use the same names as the button without clashing with the overrides.

I rename both helper methods to drop the "2" and update the two call sites in the button's overrides. The bodies stay untouched, so the null-view early return and the press setter's no-reapply behaviour do not change. It is the same kind of naming cleanup as renaming builder() to build() on InputFilterAdapter.Builder. Other classes that use this helper or an equivalent one probably call the "2" names too, and I still need to search the project for any remaining callers. This is a pure rename, so a successful compile plus a check that disabling still changes the alpha and pressing still takes effect on the next setPressed is enough.